Two problems in MainActivity. It swallows every key press: volume keys and other hardware keys never reach the system. On Android 13 and later, media access counts only partial (user-selected) photo access, so users who granted full image access are still told they lack permission and cannot upload. Both should behave as users expect.

Today onKeyDown always returns true after its own handling. That claims every key as consumed, including volume up, so the system never gets it. Only the back key is handled here, so I want to return true for KEYCODE_BACK and otherwise hand off to super.onKeyDown. The back path keeps its current behaviour, and a test should check that volume up returns false.

The media access check on TIRAMISU and later looks only at READ_MEDIA_VISUAL_USER_SELECTED. A user who granted full READ_MEDIA_IMAGES fails it, so the permission result shows the "Para realizar Upload" refusal even though access was given. I'll treat either permission as enough. Where the download listener requests permissions, it should also ask for READ_MEDIA_IMAGES. Tests should check that each permission alone, together with CAMERA, leads to the "Permissão concedida" toast after onRequestPermissionsResult.